The album detail screen's layout listener no longer fits the code around it. The album screen's view binding now exposes the header as headerContainer and the track list as playlistDetailRecyclerView, and it has no header or recyclerView. The player controller is subscribed through observeState, and PlaylistAdapter expects a typed list of playqueue items instead of an untyped list. The listener still uses the old names and types, so the album screen will not build. It should keep doing what it does now: size the header, build the track list, and restore scroll against the current binding and APIs.

When the header container lays out, AlbumLayoutListener removes itself from the view tree observer. It then builds a PlaylistAdapter and subscribes a ResultDispatcher to the player controller's state stream. Last, it reapplies the scroll offset from the recycler view's scrollY. The adapter's list starts with an IndexEntry that carries the measured header height. If there is at least one track, a KeyEntry with the tracks label follows, then the tracks converted through Track.toListItems. All of this refers to binding fields and a controller method that are being renamed. The list is also declared as ArrayList<Any>, which will not satisfy the adapter once it takes ListItem.

I'll keep the logic the same and only rebind. That means headerContainer for both the listener removal and the height, playlistDetailRecyclerView for the adapter and the scroll read, and observeState for the subscription. The list becomes ArrayList<ListItem>, with the ListItem import from app.playqueue. I could keep the list untyped and cast at the call site, but that hides mistakes the adapter's type is meant to catch. IndexEntry, KeyEntry and the output of Track.toListItems probably already are ListItem subtypes; I still need to confirm that so the appends compile. The listener must be removed from the same view it was added to, so I need to check that the activity registers it on headerContainer too.

A test should check three things on the built list. Its first item carries headerContainer's height. An album with no tracks gives only that entry. An album with tracks gives the label and then exactly one item per track.